The static initializer of GetWorkspaceResponseSpec is hard to read. It builds each Thrift descriptor in a throwaway local (tStruct, tField, tField2 … tField10) and then copies it into the static constant on the next line. Every descriptor takes two lines, and a reader has to match each numbered local to its constant by eye to confirm that the right field name and id reach the right constant. I would like each descriptor constant to be assigned directly, so that the name, type and id sit next to the constant they define. Behaviour must not change.

Right now the static block creates a TStruct named "GetWorkspaceResponseSpec" and ten TField objects. Each one goes into a local variable first and is then copied into its static final descriptor. The fields are includeInvitations through includeWorkspaceRestrictions with ids 1 to 4, then includeNotebookGuids through includeOpenWorkspaces with ids 6 to 11. All ten are TType.BOOL. The locals are used only for that one copy. Their numbering does not follow the field ids: tField5 holds id 6, and the gap at id 5 pushes every later suffix one step out of line with its id. That is exactly where a careless edit could land an id in the wrong constant, and since read matches on ids, a mismatch would send the value to the default branch, where it is silently skipped.

The fix is to assign each `new TField(...)` and the `new TStruct(...)` straight to its constant and drop the locals. Each constant is still assigned exactly once inside the static block, so the static finals stay definitely assigned and the compiler still accepts them. I am keeping the static block rather than moving to field initializers at the declarations. The block carries comments that matter: that names and ids must agree with the case labels in read, that type 2 is BOOL as read checks, and that id 5 is deliberately absent. Those comments stay where they are, and the declarations elsewhere in the class do not need to change.

I also have to carry over every name string, TType and short id exactly. includeNotebookGuids must stay at 6 and includeOpenWorkspaces at 11, and nothing may fill id 5. Initialization order within the block does not matter here, because no descriptor refers to another. It is worth a quick check that nothing else in the class, or any subclass, referred to the locals. As locals of a static initializer they could not have been reachable from outside the block, so removing them should break nothing.

No other code has to change. The constants keep their names, types and values, so read, write and any caller that uses the descriptors should behave the same. The comments stay valid as written, because they describe ids and types and not the local variables.

A test should pin down the descriptors themselves. STRUCT_DESC's name should be "GetWorkspaceResponseSpec". Each field constant should carry the expected name, TType.BOOL and its id: 1 to 4, then 6 to 11. A round trip would cover the rest: write a spec with every flag set, read it back, and confirm that all ten booleans survive. Also confirm that an incoming field with id 5 is skipped without disturbing the others. That guards against an id being miscopied when the locals go away.